The invitation screen's load handler no longer compiles against the shared code. ChangeListeners now takes a type parameter for the response it carries. Phone-number masking is also no longer reachable as an extension on String. The handler needs to build again and still behave the same: clear loading, show the no-friend layout or the friend list, and mask each friend's phone number before display.

InvitationLoadHandler is a function object over (ChangeListeners, MyInvitationCodeResp). It first calls unloading() on the view, cast to InvitationView. A null or empty friend list shows the no-friend layout. Otherwise it maps each entry to an InviteSuccessfulFriend with integral, nickName and a masked phone number, using iv.phoneNumber.maskPhoneNumber() imported from app.ui2. ChangeListeners is now generic, so the raw type in both the supertype and invoke's signature has to become ChangeListeners<MyInvitationCodeResp>, matching the response this handler receives. InvitationErrorHandler, which is wired to the same listeners, needs the same parameterisation so both handlers agree on the type.

For masking, I switch the import to app.ui2.Utils and call Utils.maskPhoneNumber(iv.phoneNumber) instead of the extension. I could add a local extension wrapper, but calling the helper directly keeps one place for the masking rule. I'm assuming Utils.maskPhoneNumber takes a String and masks the same way the extension did; that needs a look. A test should check three things. A null list and an empty list both give the no-friend layout. A populated list yields masked numbers with integral and nickName unchanged. Unloading runs before either layout.